When synthesis hits a runtime failure, such as a Content-Length header that is not a number, no error reaches the result handler. The synthesizer also stays marked as working, so later requests are rejected. Any failed synthesis run should report an error and free the synthesizer for the next request.

Right now SynthesisTask's run catches only IOException. That path builds an ERROR_CODE message with IO_ERROR_CODE and the exception text, then sends it. According to the existing comment, any other exception skips the send, the decoder release and the clearing of isWorking. In SpeechSynthesizer, Integer.valueOf on the Content-Length header throws NumberFormatException when the value is not a number, and that escapes straight through. The caller never hears back, and the synthesizer stays busy until the process goes away.

I am adding a RuntimeException catch next to the IOException one. It fills msg the same way, which keeps the handler's error contract unchanged. A finally block would also do it, but with the catch, msg is always set, so the send-then-release order stays as it is. I am reusing IO_ERROR_CODE rather than adding a new code, because callers probably only switch on what already exists. getMessage may be null, so handlers should tolerate a null obj. I am updating both comments to match. A test should feed a non-numeric Content-Length and check two things: exactly one ERROR_CODE message arrives, and a synthesis started after it is accepted.